If adding a recipient creates the role but a later details or authentication step fails, the user is left on the form. Pressing confirm again adds the same person a second time, which duplicates the recipient on the transaction. A retry should update the role already created. Separately, lowercasing the email should not depend on the device locale.

In the confirm path, when there is no existing role the code calls CreateTransactionViewModel.addRole and keeps the result only in newRole. It then runs the details call and the chained authentication calls. The existing comment already notes that the role has been created whichever way success ends up. But roleID is never set from newRole, so when success is false and the user taps confirm again, the branch that adds a role runs again and creates a duplicate. My fix is to assign roleID from newRole.getId() right after the role exists. A retry then takes the update branch, which probably already handles roleID being non-null; I should check that it updates the same role cleanly. Once success is true, I clear roleID back to null before notifying the listener, so a later reuse of the view in add mode does not update a stale role. I need to confirm that clearing it fits the edit flow, where roleID may have been supplied at the start.

I also change email.toLowerCase() to toLowerCase(Locale.ROOT). With the default locale, some locales such as Turkish map letters differently and could alter addresses.

A test should make the details step fail once, then confirm again, and assert that addRole is called only once and the second attempt updates that role.